Two names in the app read as the opposite of what they do. In the air-conditioner remote screen, the property that holds the AC model passed in at launch is called `getModel`. It looks like a getter call but is a plain stored value that every button reads from. In the application class, `getActivity(activity)` takes an activity and stores it as the one billing flows launch from, so it is a setter with a getter's name. I want both renamed so they say what they do. Behaviour must stay exactly the same.

In the AC screen, `getModel` is a public nullable var of type AcModelDetailData. It is assigned once during setup from the "key" extra with a hard cast, and the device name label is set from its `userName`. Every control then reads from it: the plus and minus buttons each build a fifteen-entry array from `t_16` through `t_30`, and power, the three mode buttons and the four fan-speed buttons send their codes with `getModel?.freq?.toInt()` as the frequency. The name starts with "get", so each use reads like a function call. Kotlin also generates a JVM accessor named `getGetModel` for it, which is awkward for any Java-side or reflective access.

The billing side has the reverse problem. `ApplicationClass.getActivity(activity: Activity)` returns nothing and assigns `this.activity`, and its doc comment says it records the activity that billing flows launch from. A reader of `ac.getActivity(this@InAppPurchaseActivity)` in InAppPurchaseActivity would expect it to return an activity. That name is also easy to confuse with the familiar `getActivity()` on fragments.

I'm choosing a straight rename over restructuring. In the AC screen I'll use `savedModel`, since the value is the model the screen was opened with and kept for the session. A bare `model` is tempting, but it is generic enough to collide with other fields or locals as the screen grows. The code suggests other clean-ups too: the two temperature arrays are built identically inside each click listener, and the property could be a private, non-null, late-initialised value. Both would change structure or visibility, and I don't want to mix that into a pure naming change. I'll leave them for a separate pass. For the application class, `setBillingActivity` states both that it sets a value and what the value is for.

Because `getModel` is public, other classes might reference it. I need to search the project for `getModel` and `getGetModel` and update any hits before relying on the rename. The same applies to `getActivity(` on ApplicationClass. InAppPurchaseActivity is the caller I know of, but other screens that start purchases may call it too, and the search should cover those. Every use inside the AC screen changes together: the declaration, the launch-time assignment, the name label, both temperature arrays, the power toggle, the three mode buttons and the four fan buttons.

There are no behavioural edge cases to handle, because nothing about the logic moves. The hard cast on the intent extra still throws when the extra is missing or of another type. The 16 and 30 bounds, the index arithmetic `currentTemperature - 16`, the power toggle through `powerValChange`, and the use of `t_23`, `t_16` and `t_30` for the mode buttons all stay as they are. The billing activity field is still assigned the same way.

A test should fix behaviour rather than names. For the AC screen, I'd launch it with a known AcModelDetailData and a fake IR sender, then check a few things: one plus press from a known temperature sends the next temperature's code at the model's frequency; the fan buttons send `fanSlow`, `fanMedium`, `fanHigh` and `fanAuto`; and the power button alternates between `powerOn` and `powerOff`. On the billing side, a small check that calling `setBillingActivity` leaves the application holding that activity is enough. A successful compile is the main guard that no caller was missed.